The app's HTTP reply handlers extend a scattered set of callback base classes from several different HTTP packages. SubjectTimeListener is one of them. The codebase should use the single cn.ipanel.android.net.http client library, so that callbacks share one base type and one response method and stay consistent to build and maintain.

SubjectTimeListener currently extends TextResponseHandler from net.async.http.client.core and overrides onTextResponse. In that override it parses the reply into SubjectInfo with Gson and, when getRet() is 0 and timeView is set, updates the view. It then calls updater.reset() and passes the text on to the super implementation. Other listeners are moving to cn.ipanel.android.net.http.ResponseCallback, whose hook is onResponse(String). This class should follow them so it plugs into the same client, for example the AsyncHttpClient now used in SearchResultFragment_2.

I swap the import and the superclass, rename the override to onResponse, and change the super call to super.onResponse. The order stays the same: reset() runs before the base class receives the text, as the class comment requires. The null check on result stays, so reset and the super call still run on a null reply. I still need to check that ResponseCallback's onResponse takes a String and is not final, and that callers constructing this listener compile against the new type. A test should confirm that reset() fires before the base handler and that a ret of 0 sets the time text.